AppUtils, and a few views and activities around it, contain redundant code. It interns string literals, calls toString() on values that are already Strings, and assigns locals only to return them on the next line. This noise makes the helpers harder to read and review. The goal is a cleanup that leaves every behaviour exactly as it is.

In the header-building method of AppUtils, keys like "Charset", "Content-Type", "Connection" and "token" and values like "UTF-8" are wrapped in intern(). Java already interns compile-time string literals, so those calls do nothing and can go. The running-service check calls toString() on getClassName(). That already returns a String, so the comparison with serviceName through equals() is the same without it. getCurrentLanguageType sets type to 0, stores getCurrentLocale() in a local, overwrites type with getLanguageType and returns it. That is one expression. None of these touch logic or the public signatures.

I am applying the same kind of tidy-up nearby. In OffFlagView, String.valueOf is wrapped around a value that is already a String. NavigationEndFragment, AdasWarning and MainAdasActivity have locals used exactly once, and NetworkReceiver has extra parentheses. MenuAdapter gets a generic List parameter. Its selectedId is a double initialised to -1, and making it an int needs a look at how it is compared to item ids. The helpers have no tests to change. Existing behaviour checks for headers, the service lookup and language type should still pass untouched.